A status listener that waits on another thread, which in turn adds, removes or clears listeners, deadlocks the callback dispatcher. Listeners should be free to do this, so that a download callback never stalls while listeners are registered or unregistered elsewhere.

Today the dispatcher copies `listeners` into `safeListeners` inside `synchronized (listeners)` and calls `notifyListeners` while still holding that lock. The existing comment admits the trade-off. Re-entry on the same thread works, but other threads block until notification ends. So if a listener starts a thread that calls `removeListener` and joins it, that thread waits for the lock the dispatcher holds. The listener then waits on that thread, and neither moves. The copy is already there, so the cleanest fix is to take it under the lock and call `notifyListeners` after leaving the block. I will also rewrite the comment to say listeners now run on a copy taken under the lock, after the lock is let go.

`safeListeners` is a reused field filled inside the lock but read outside it. That is probably fine if only the dispatcher's own thread ever runs this path, but I still need to confirm that. A listener removed mid-notification can still get the current event, because the copy predates the removal. In the test, a listener spawns a thread that removes it and joins with a timeout. The test then asserts that thread finished within the join's timeout, while the listener waited on it.